The card fragment definitions (ActionCardFragment, and ProgressCardFragment and HomeFragment alongside it) describe their GraphQL selections through types and builder calls with unclear names. Their public FIELDS and ACTION_FIELDS lists therefore have element types that nothing else can name meaningfully. This makes the selection trees hard to read, review or pass to code written against Apollo's compiled-selection API. These fragments should expose their fields as Apollo CompiledSelection lists and be built with the matching Apollo field builders. The selected fields, their types and their order must stay exactly as they are today.

ActionCardFragment builds its selection set in a static block. The element type of both public lists, the field type, its nested builder, the build call and the call that attaches sub-selections all have unclear names: w5.strictfp__2, w5.default__2, for__2, try__5 and this__4. The block builds __typename, label and uri for the nested action object and stores them in ACTION_FIELDS. It then passes that list to the builder for the "action" field, builds the top-level fields, and assembles FIELDS. In FIELDS, action sits fourth, after __typename, focused and status, even though it is built first.

The builder arguments follow the same calling convention as Apollo's compiled field API: a name, a type, a selections setter, then build. HomeFragment consumes these lists through what matches Apollo's CompiledFragment builder. So I am replacing the unclear types with CompiledSelection for the public lists and getFields(), CompiledField for each built field, and CompiledField.Builder with selections(...) and build() for construction. I could keep the odd names and add a thin alias or adapter layer on top, but that would add indirection without making the code more readable. ActionFragment, ProgressCardFragment and HomeFragment are moving to the Apollo names at the same time, so I want all of them on one vocabulary.

The type accessors need the same treatment. The block already reaches some helpers through a companion, for example StringTypeWrapper.wrapNonNull(StringTypeInfo.Companion). I am routing the plain string type through StringTypeInfo.Companion.getStringType() as well. For the action field I am using PathCarouselActionType.Companion.getType() instead of getPathCarouselActionKey(), which matches the getType accessor that ActionFragment uses on that class. Two calls stay as they are for now: w5.package__2.new__5, which wraps the __typename and status types, and CardStatusEnum.type. Their role is unclear and they probably deserve a separate look. BooleanTypeWrapper.booleanField is also unchanged.

Ordering in the static block matters. ACTION_FIELDS must be assigned before actionBuilder.selections(ActionCardFragment.ACTION_FIELDS) reads it, or a null would be attached. The existing comment says this, and I am keeping the same statement order. HomeFragment relies on reading ActionCardFragment.FIELDS, which triggers this initializer, so FIELDS must still be fully built by the end of the block. The FIELDS array literal changes to CompiledField[], but its order has to stay as it is. Consumers may depend on it, and the comment about action sitting fourth should stay true.

Besides this file, ProgressCardFragment builds a list with the same contents, kept as its own object. It and HomeFragment need the identical conversion, including HomeFragment's five public lists and its CompiledFragment builders for OnboardingCard, PracticeCard and ReflectCard. ActionFragment also moves its annotations to org.jetbrains.annotations.NotNull. Other callers of getFields() or of these public lists will see the new element type and probably need a look to confirm they compile.

A test should load HomeFragment and check that the lists it reads from ActionCardFragment and ProgressCardFragment are non-empty and contain no nulls. It should check that ActionCardFragment.FIELDS has the expected field names, with action in fourth position. The action field's selections should be exactly __typename, label and uri, and should be the same list object as ACTION_FIELDS. It should also check that ProgressCardFragment's ACTION_FIELDS has the same contents but is a distinct object, and that every field's type matches what it was given before.